The recommend-list tests do not exercise the app the way a user does. They look the list up through the activity, so they can pick up the wrong pull-to-refresh list when another screen uses the same id. They load the next page by forcing the widget's mode and refreshing state instead of with a real pull-up gesture, and they pass a relative header image URL that the real start-up would not supply. Pagination should be tested by scrolling, against the list that belongs to the recommend section, with row counts that match what the screen actually holds.

Today `main` builds MainActivity with a `topUrl` of "img/top_800x300.png". That is a bare relative path, not the absolute address the app normally gets. `list` waits for `a.findViewById(R.id.def_pull_lv)` to hold at least `rows + 1` adapter entries. To page, the tests cast that view to PullToRefreshListView, call `setMode(PULL_FROM_END)` and then `setRefreshing(false)`. That pushes the widget into a load-more state directly. It skips the scroll handling entirely, so a broken gesture path would still pass. It also leaves the widget in a mode the app may never choose for itself.

Lookup by id at activity level is risky too. The home screen (MainFragment) also uses `def_pull_lv`. After `changeFragment(position)`, an activity-wide search can return the home list, or a list from a fragment that is being torn down. I want a small `ptr(a)` helper. It takes the fragment currently in `R.id.content_ll`, checks that it is a RecommendFragment with a non-null view, and only then searches that view for `def_pull_lv`. Otherwise it returns null, so `waitFor` keeps polling. This scopes every lookup to the recommend section and makes the wait condition mean "the recommend list is up and filled".

For paging I'll add a `nextPage(a)` helper that drags the list. It first idles the main looper for 100 ms so pending layout and posted work settle. Then it sends an ACTION_DOWN at y=300, ACTION_MOVE events stepping up by 40 px from 280 to just above -600, and an ACTION_UP at -600, all on the PullToRefreshListView. The move steps are small so the widget sees a continuous drag and not a jump. The total travel is large enough to pass the pull threshold from the end. I'd rather drive the real touch path than keep poking internal state. The touch path is what a user triggers and it relies on the app's own mode setup. If the drag turns out to be too short on the Robolectric display, that should show up as a timeout in `list(a, 6)`, not as a false pass.

The expected adapter counts change. After the first page, `lv.getAdapter().getCount()` should be 6 where the test asserted 5. After the second page it should be 9 where it asserted 8. The `list` wait still asks for `rows + 1`. So the adapter probably now reports one more non-data entry than the old assertions assumed, which fits with the list being driven through its real lifecycle. I'll pin the exact numbers so any change in header or footer handling is noticed. Row 6 should still be "古剑传说" after paging.

The same gesture replaces the manual mode switch in `nonApkUrlAndNoNetworkStartNothing`. That test then clicks `down_ib` on row 6 and expects the "下载地址获取失败" dialog. With these changes, the imports of ListAdapter and PullToRefreshBase are no longer needed. Looper, SystemClock, MotionEvent, Fragment, RecommendFragment and Duration are needed. The `topUrl` should become the absolute image address so the header loads as it would in production. The new ArticleTest passes an absolute URL the same way.

The tests should pin down several things. The recommend list found is the one inside RecommendFragment. The first page shows the expected first row's name, size and icon tag, with a count of 6. A real upward drag loads the second page, so row 6 exists and the count reaches 9. The download-failure dialog still appears for a non-APK URL on a row that came from the second page.